The scope worker thread still notifies its host of event 9 through its own separate check-and-notify calls. The decoders use a common host/listener check and notification. The worker thread should notify the host through those same calls, so that every acquisition path reports event 9 the same way.

Right now the worker thread raises event 9 in two places. One is after the channel stats for the primary engine, gated on engineRef.analyzer.isReady(). The other is after uch0.computeStats in the secondary-engine path, gated on engineSecondary.analyzer.isReady(). Both require sampler.host to be non-null and host.isActive(), then call handleEvent(9). The decoders are moving to a common pair of calls: isStopping() as the gate and setSize(9) as the notification. This thread is the odd one out. I'll switch both sites to the same pair rather than keep a per-class adapter, so every caller goes through one interface.

I'm keeping the null check, the analyzer-ready condition and the placement before autoAdjustBand, so the band-change drain order stays the same. The names isStopping and setSize read oddly for "host enabled" and "fire event 9". I still need to confirm in the host class that they mean what the old calls meant. A test should pin down three things. setSize(9) fires exactly once per processed block when the host passes the gate and the analyzer is ready. It does not fire when the host is null or the analyzer is not ready. Both the primary path and the secondary path behave this way.